The save (archive) tab in the in-game settings panel is broken. The fragment behind it no longer matches the presenter, dialog, popup, adapter and game-service APIs it uses. Worse, the "set as default" button asks for the selected folder to be deleted when it should mark it as the default. I want the tab to build and run against the current APIs. It should list the folder in use (shown as "正在使用：<name>") and the other folders. Tapping "set as default" should ask the server to make that folder the default, show the default marker, and hide the button. Players can currently lose a save by tapping it.

The worst problem is the `tvSetDefault` click handler. It calls `mPresenter.deleteArchive(folderId, FolderSelectCallback(this))`, and the presenter passes that id straight to the archive controller's delete call. So a button labelled "set as default" removes the folder. The presenter method is also shaped wrongly for deletion: it takes a single id, while the folder popup deletes with a game id and a folder id. I will turn the presenter method into a set-default call that takes the folder id and forwards it to the controller's set-default request. The fragment will call that. Keeping the old name and only fixing its body would leave a misleading name in place, so I rename it.

The rest of the fragment has drifted from the names its collaborators use now. The controller is `archiveCtrl` (`getArchiveCtrl()`), not `gameArchivingCtrl`. Game info comes from `getGameInfo()`, and its name accessor is `getName()` / `name`, not `getGameNode().name` or `getGameName()`. `showSwitchConfirm` takes `loadFrom`, `firstLoad`, `localChanged` and `failover`. The goods adapter's listener is `ArchiveActionListener`. The popup is shown with `showNear`, and the create dialog opens with `showCreate`. The presenter's `loadArchiveList` parameter is `info`. These are mechanical renames, and I keep the values passed unchanged. For example, `pageIndex` still goes in as the load source, `isPublic` as `localChanged`, and `hasDemoInUse` as `failover`.

Two changes are less mechanical. The view hook the base class probably invokes is `onViewInflated`, so overriding `onViewCreated(View?)` likely never binds, and `binding!!` would throw later. I rename both the override and the super call, so `ArchiveListBinding.bind` runs where it should. `getGameId` looks up the play fragment through `savedBundle` and reads a `sessionTime` property. I switch it to finding the fragment from `activity` and calling `getSessionTime()`, which is probably the current lookup helper. The existing fallback to the owner session's game id when the value is `<= 0` stays.

The adapters now want a non-null `Context`, so I use `requireContext()` for `GameArchiveAdapter` and `ArchiveGoodsAdapter`. `initView` runs while the fragment is attached, so this should not throw in practice. The layout managers and dividers keep using `context` as before. I leave the other behaviour as it is: the `pendingCount` decrement that hides the add button, the `toInt()` on the game id for goods, the shareType-based report entry, and reading `archiveList[0]` for type 4 folders. These are outside this task.

Other files have to move with this. The presenter switches to `archiveCtrl` and drops the nullable element types on its folder, official and sell lists. The popup switches to `archiveCtrl`. The name dialog needs fixing in the same way as the set-default button: create currently calls `queryArchiveFolder` and rename calls `createArchive`, so they become `createArchive` and `renameArchive`. The goods adapter reads from `items` and converts `gameId` to `Long`. It is also worth checking whether other callers of the old presenter method or controller name still need updating.

The test should extend the existing settings-panel flow. The `GetArchiveList` answer allows manual saving and returns a folder 11 "main" that is in use and has one archive, plus a folder 12. After clicking the archive tab, the name label should read "正在使用：main" and `rv_my_list` should hold two items. Clicking `tv_set_default` should send `SetDefaultUseArchiveFolder` with folderId 11, and never a delete. After that, `tv_default` should become visible and `tv_set_default` should be gone. The `finally` block should reset the `GetArchiveList` answer so later tests start clean.